FullScreenActivity, the full-screen image preview with share, delete and wallpaper actions plus banner and interstitial ads, is written against types and methods with opaque names. It extends `d.b_2`, the banner is a `K0.i_2`, the interstitial is an `X0.a_2`, and callbacks are `a()`…`f()`. Nobody can tell which ad event clears the interstitial or what a call does without tracing it. The screen should use the standard AppCompat activity and the public Google Mobile Ads classes and callback names, and keep its current ad and locale behaviour. Other activities are being moved the same way.

The activity extends `d.b_2`. In `onCreate` it builds a `K0.i_2` banner and adds it to `adViewLayout`. `loadBanner` creates a request with `new K0.g_2.a_2().g()` and sets the size from `getAdSize`. That size comes from `h_2.a(this, adWidth)`, where the width is the screen width in pixels divided by density and truncated. It then attaches a `d_2` listener whose `f(K0.m_2)` only calls super, and loads with `adView.b(adRequest)`. `attachBaseContext` wraps the context through `BaseContextHelper.wrap`. None of these names says what it is, and the comment on `loadInterstitialAd` even has to say the reference is "cleared in b and c".

I map each call onto the public API by its shape and by how it is used. The banner is `AdView`, the size is `AdSize`, and the request is `AdRequest.Builder().build()`. The two-argument width factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which is passed the truncated screen width in dp, as the comment states. The listener becomes `AdListener.onAdFailedToLoad(LoadAdError)`, and `b(request)` becomes `loadAd`.

The interstitial is `InterstitialAd.load` with an `InterstitialAdLoadCallback`:
- `b(ad)` becomes `onAdLoaded`.
- `a(error)` becomes `onAdFailedToLoad`.
- `e(activity)` becomes `show(activity)`.

The full-screen callback is where order matters. The two methods that null `interstitialAd` are `b()` and `c(K0.b_2)`. The one taking an error object has to be `onAdFailedToShowFullScreenContent(AdError)`, so `b()` is `onAdDismissedFullScreenContent`. The remaining empty `a`, `d` and `e` are `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. They are empty, so a mix-up there changes nothing at runtime, but the two clearing callbacks must land correctly.

I could keep the aliases and only add comments, or hide them behind a small wrapper. The sibling activities, though, are moving straight to `AppCompatActivity`, `AdView` and the Volley classes, and `DoubleFrameActivity` now uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated width. Doing the same here keeps the screens consistent and adds no extra layer. For the same reason, `attachBaseContext` switches to `LocaleHelper.wrap`, matching `GreetingsActivity` and `DoubleFrameActivity`. I also rewrite the `loadInterstitialAd` comment so it names dismissal, failed show and load failure instead of "b and c".

Behaviour must not move:
- The ad is still shown immediately from the load callback.
- `showInterstitial` still loads afresh when the reference is null.
- The banner size is still set before the request is issued.
- The width is still truncated, not rounded.
- The no-op `adError.toString()` in the load-failure path stays as it is.

Elsewhere, I still need to confirm that `LocaleHelper` exists with a static `wrap(Context)`. The build must declare the Play Services Ads and AppCompat dependencies, which the other activities probably already rely on. Once no screen references `K0`, `X0` or `d.b_2`, those classes can probably be dropped, but I need to search the remaining files before deleting anything. The rest of this class probably still uses other aliased APIs that deserve the same treatment later.

Most of this is checked by compilation. A wrong signature will fail its `@Override` check, so mistakes show up at build time. Beyond that, a Robolectric or instrumentation test should pin down three things:
- `interstitialAd` is null after the dismissal and failed-show callbacks fire.
- `showInterstitial` with a null reference triggers a load rather than a show.
- The computed banner width equals the truncated dp width; the existing comment's example is 1080 px at density 2.75 giving 392.